The ad helper class carries several small pieces of noise that make it harder to read than it needs to be. There are redundant parentheses, a cast to Activity on a value that is already an Activity, string literals joined with + for no reason, and throwaway local variables that exist only to be passed straight into a constructor. None of this changes behavior, but it clutters code that people have to read when debugging ad loading. The wanted outcome is the same ad flows with tidier, more direct expressions, and no change in what gets loaded, shown or logged.

Right now the helper builds its progress dialog with doubled parentheses around activity. In callForAdBeforeNewActivityFinish it casts context to Activity even though the parameter is already declared as Activity. The native onAdLoaded log joins two literals with +. In three places it makes a named temporary that is used once: the f_2.a builder that is wrapped into an f_2 request for the interstitial load, the same pattern before mAdView.a, and the rt instance passed into qt in the RemoteException fallback for the AdLoader. Each of these is purely a matter of form, and javac produces the same behavior whether the value sits in a local or not.

I plan to inline each temporary into the constructor call that uses it, drop the useless cast and the extra parentheses, and merge the two literals into one string. That string is "onAdLoaded: NATIVE ADMOB ----------", which is exactly what is logged today. There is one naming point. In the interstitial path the old code called the builder adRequest and the built request adRequest1. After inlining I call the built f_2 adRequest and pass it to f.d.b.c.a.a0.a.a, so the name now means the actual request. I am deliberately not touching the odd short type and method names, and not restructuring the callbacks or the monetization policy checks, because that would widen a cleanup into a behavior review.

Edge cases are basically nil. Evaluation order does not change, because each inlined expression was built right before its only use and has no other side effects in between. The try/catch around mAdView.a still covers building the request, because construction stays inside the same try block. Nothing outside this file needs to change. A test, if one exists, would only need to confirm that the interstitial, banner and native loaders still get a request and that the fallback loader is still built on RemoteException. Otherwise a compile and a quick run on a device is enough.